Many Robolectric test classes that talk to the stub backend, including the gift test, repeat the same setup: start the backend on a free port, point the app at it through the "huli.server" property, stop it afterwards, and sign out after each test. The copies can drift and make every new test longer. I want this lifecycle defined once and shared, so each test class only says it needs the backend and the tests behave as before.

Today GiftTest has a companion object with a @BeforeClass method that calls Backend.start(0) and sets "huli.server" to backend.url(), an @AfterClass that stops the backend, and an @After that calls Ui.signOut(). CommitWelfareTest, VerifyIDTest, WithdrawInputTest, WebActionsTest and AccountRulesTest carry the same block almost word for word. I'll move this into a shared base class, BackendTest in app.testing, and have GiftTest extend it. That lets me delete the companion object, the @After, and the now unused imports of After, AfterClass, BeforeClass and Backend.

I prefer a base class to a JUnit class rule because some tests read `backend` directly. WebActionsTest builds page URLs from backend.url(), so the base class has to expose `backend` to subclasses. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses too. In Kotlin the @BeforeClass and @AfterClass methods have to be static, so the base class probably needs its own companion object with @JvmStatic, and I still need to check that JUnit picks them up through inheritance. Signing out after each test should also live in the base class. AccountRulesTest then keeps only its @Before sign-out so it starts signed out, and drops its own @After. GiftTest's helpers and tests stay as they are. I add no new test; what I check is that these suites pass unchanged, with the backend up before the first test and the user signed out between tests.